Response handlers across the app branch on bare numeric request ids like 146, 1 or 225, so nobody can tell which API call a branch handles without looking the number up. Replace these magic numbers with readable, named ids so dispatch is self-explanatory and harder to get wrong.

In onReceivedData, after dismissing the loading dialog and toasting on status 1, the switch handles only requestId 146. The reply it parses is a BaseData, and a code of 200 means success. The comment even has to spell out "any id other than 146". The number tells a reader nothing. Judging from the activity, it is probably the delete-contact-member call, and the same problem repeats in many listeners: login is 1, the device calls are 158 and 160 to 162, the permission lists are 173 and 174, and so on. The fix is to compare against named constants on YKHttpEngine, such as API_ID_DEL_CONTACT_MEMBER, instead of literals. I will reword the comment so it no longer repeats the number.

Each constant must keep exactly the value of the literal it replaces; otherwise replies would silently fall through and be ignored. Some files, like LoginActivity, will need a new YKHttpEngine import. A test only needs to check that each named id equals its old number and that the handler still reacts to the delete reply.